The item-click listener for the city popup is written against types and methods with unclear short names: an interface `b_2`, an adapter `b_2`, a callback `p_2` called through `b`, and null checks through `g_2.e`/`g_2.d`. Nobody can tell what the code relies on. It should be expressed in terms of the Kotlin runtime and the BaseQuickAdapter click-listener API, using their public names. Behaviour must not change: the tapped city's id and name are reported, then the popup closes.

Today `CityClickListener` implements an unclear interface `a.a.a.a.a.k.b_2` and overrides a method `a(adapter, view, position)`. It null-checks the owner, the adapter and the view through `g_2.e`. It then reads the id and name of `filteredCities.get(position)` and checks both with `g_2.d`. It passes them to `onBrandSelected` through `p_2.b` and calls `dismiss()`. From the argument shapes, the interface is BaseQuickAdapter's `OnItemClickListener`. The parameter checks match `Intrinsics.checkNotNullParameter`, the value checks match `checkNotNullExpressionValue`, and the two-argument callback is a `Function2` with `invoke`. So I will move to those names: implement `OnItemClickListener`, override `onItemClick(BaseQuickAdapter, View, int)`, and type the callback as `Function2`. Renaming the method matters, not just the imports. The `@Override` must match the interface method, or the class stops compiling as a listener.

I keep the logic exactly as it is. The position still indexes `filteredCities`, not the full list, and the callback still fires before `dismiss()`. The same change has to go through the sibling listeners (`CategoryClickListener`, `SpecCategoryClickListener`, `CityItemClickListener`, `SpecSubCategoryClickListener`). `ProductItemClickListener` is a child-click listener, so it gets `OnItemChildClickListener` instead. Where `CityPopup` registers this listener, and where `onBrandSelected` is declared, still need a look so that the types line up. A test should pin this down: tapping position N of a filtered list calls `onBrandSelected` with that entry's id and name exactly once, then closes the popup.